In the onboarding fragment, several parameters and locals are named exactly like their own class. The response handler takes an LMCOnBoardingResponse called LMCOnBoardingResponse. The submit path builds an LMCOnBoardingSubmitRequest called LMCOnBoardingSubmitRequest. The submit handler takes an LMCOnBoardingSubmitResponse under its class name too. This makes every call like X.getJsonData() read as if it were a static call on the type. It is confusing to review and easy to misread. These variables should get ordinary lower-camel names that say what they hold, and behaviour must not change at all.

Today handleOnBoardingResponse takes a parameter named LMCOnBoardingResponse, the same spelling as its type. Every use inside the method, such as LMCOnBoardingResponse.getIsResultTrue() and LMCOnBoardingResponse.getJsonData().getGender(), therefore looks like a static call on the class. Java settles the clash in favour of the variable, so the code works, but a reader has to stop and check each time.

The same thing happens in the submit path. The request object is built as LMCOnBoardingSubmitRequest LMCOnBoardingSubmitRequest, logged with Log.e, and passed as the last argument to postOnBoardingSubmitData. handleOnBoardingSubmitResponse has the same problem with its LMCOnBoardingSubmitResponse parameter. The fix is a plain rename to lower-camel names that describe the role: onBoardingResponse, submitRequest and submitResponse. I am keeping them short rather than prefixing them with "m" or "lmc", because they are locals and parameters, not fields. The "m" prefix in this class belongs to fields like mGender and mHeightStr, and I don't want to blur that convention.

The other option would be to leave the names as they are and add comments. That does nothing about the misreading at each call site, so I prefer the rename. I am also not changing any logic. The null check, the case-insensitive compare against R.string.TRUE, the errorMessage == null condition, and the choice between playing the video and showing the alert all stay exactly as they are. The order also stays the same: mMaleRb.performClick() before setGender, then setHeight, setFitnessLevel, birthdate and weight.

One thing to watch is that the log message text should stay "LMCOnBoardingSubmitRequest: ", even though the variable changes. That string is a label, not a reference, and keeping it avoids any change in log output that someone might grep for. The TOKENID header construction stays as it is; only the final argument's name changes. Every occurrence inside each method has to be renamed consistently. Otherwise a leftover reference would resolve to the class name and fail to compile, because these are instance methods like getIsResultTrue and not static ones. The compiler will catch any occurrence I miss, which makes the rename low-risk.

This fits with similar clean-ups elsewhere in the code. In the feed fragment, setHeaderData's parameter becomes myTeam. The image-named locals in the video branch become videoUri, mVideoListFile and mVideoListFiles. prepareFilePart's File parameter becomes file. Those renames are also purely cosmetic, so I should make sure no call site depends on a parameter name. Java never does that, so the method signatures are effectively unchanged for callers.

Since nothing observable changes, the test's job is to confirm that. A successful onboarding response should still populate gender, height, fitness level, birthdate and weight, and start the video. A response with a non-null error message should still show the alert with that message. A submit response whose result flag equals TRUE, compared case-insensitively, should still trigger updateUserData; null or any other value should show the generic error alert. A clean compile plus these existing flows passing is enough to show the rename is behaviour-neutral.